The NFC-e cancellation service carries small bits of noise: a local variable that only exists to be returned, and an explicit `intValue()` call when turning the authorization timeout into milliseconds. Tidy these up to match the sibling authorization service, without changing behaviour.

In `ServicoCancelamentoNFCeTrade2`, the method that builds the request stores the unsigned text with `setXmlCancelamentoEnvio`, converts the template with `XmlCast.toXmlElement`, assigns the result to `xml` and returns it. The send path calls `trade.setTimeout(ServicoAutorizacaoNFCe.TIMEOUT.intValue() * 1000)`. Neither of these is wrong; both just add ceremony. The same pattern is being cleaned up in `ServicoAutorizacaoNFCeTrade2` and related classes, so I want the cancellation service to read the same way.

Returning the conversion result directly is a plain simplification. For the timeout, I rely on auto-unboxing. `TIMEOUT` is probably an `Integer`, but I need to confirm that before changing the call. If it were a `Long`, the product would become a `long` and would no longer match an `int` parameter. A null `TIMEOUT` would throw an NPE in both forms, so nothing changes there. Existing tests should still pass unchanged. At most, one should check that cancellation still records the unsigned request before signing and that the client receives the timeout multiplied by 1000.